When memos are synced more than once, each run adds another local visit row for the same server visit, so the visits table fills with duplicates. A memo's visit should be stored once, keyed by its server id, and later syncs should update that row rather than add a new one. Memos should point at that id.

Right now, for each memo, MemoSyncWS builds the visit's ContentValues and always calls _transDAO.insert("visits", cv). It then passes the returned auto-generated local id to saveMemo. A second sync of the same memo inserts a second visit with a fresh _id, so the same server visit appears twice. I want the visit row's _id to be visitServerId itself, so one server visit maps to one row.

The code already has visitValues, which probably holds the existing row for that id. When it is empty I insert. When it is not, I update "visits" by visitServerId with the same cv. On the update path visitId stays visitServerId; on the insert path it takes insert's return value. That covers the update path, where insert returns nothing useful, and memos then store the server id. Where I put _id sits inside a conditional branch. I still need to check that the id is set on every insert path, or insert will fall back to an auto-generated id. The test should sync the same memo, visit id 8801, twice, and assert that only a single 8801 row exists.